When a web page sends a whole number too large for a Java long into a numeric COBOL field, the buffer silently writes a wrapped, wrong value. Such input should be refused with a precision error instead, so bad data never reaches the backend.

When the field length is within MAX_LONG_DIGITS, CobolByteBuffer's signed-number writer goes to privateWriteS9Long with value.longValue(). It never checks whether the BigInteger fits in a long. longValue() keeps only the low 64 bits, so 2^64 + 42 becomes 42. That value fits a short field, so nothing complains and the wrong number is written. I want the long fast path only when the value really fits. A bitLength() below 64 is exactly that test, and it still allows Long.MIN_VALUE. Anything larger goes to privateWriteS9BigInteger. That path probably already throws PrecisionException when the digits overflow, but I still need to check that. I prefer this to longValueExact(), which would throw ArithmeticException rather than the precision error callers already handle.

The test in WebToCobolBufferConverterTest should put 2^64 + 42 into CNT and expect PrecisionException from writePageBody. That value wraps to a small number that would otherwise fit, so the test pins down that the value is refused, not truncated.